The job-span check in the high-work ticket modify screen and the time-limit response handler use opaque local names (t1–t4, obj). Readers can't tell at a glance which value is the start, the end, the span or the limit. Rename these locals to say what they hold, so the duration rule is easier to review. Behaviour must not change.

In the submit path, startTime and endTime are parsed with DateUtil.getStringToDateh into t1 and t2. t3 is their difference, and t4 is typeDelayPosHour * 60 * 60 * 1000L. The toast "作业最长时长为…小时" fires when t3 > t4 and haveApprove is set. The comment already explains that t4 is a millisecond maximum, but nothing in the names carries the units or roles. I'll rename them to startMillis, endMillis, spanMillis and maxSpanMillis, which state both the role and the unit. A wrapper method or constant would be more than this needs. In onGetTimeLimitSuccess the JSONArray called obj is really the list of grade/hour-limit entries that fill gradeList, so gradeArray fits better.

These are pure local renames. I keep the evaluation order, the trailing 1000L that makes the last multiplication long, the strict greater-than, the haveApprove guard and the optJSONObject/optInt("grade") calls exactly as they are. None of the names escape their methods, so no other file has to change, and the comments need no edits. A test, if one exists, should keep pinning the existing rule. With an 8-hour limit, a span of exactly 28,800,000 ms passes, one millisecond more triggers the toast when haveApprove is true, and gradeList is still filled from every array element.